When I change my head picture by taking a photo, the system sometimes closes the icon screen while the camera is open, for example on rotation or low memory. When I come back, the photo I just took is not offered for cropping and my head picture stays unchanged. The shot should still go through cropping and become my round head picture, just as it does when the screen survives.

The icon screen probably keeps the camera's output location only in memory. It opens the camera with an output Uri, and when the result arrives it reads the photo from that Uri and starts the crop. If the activity is destroyed and rebuilt in between, that state is gone, so the returned result has nothing to load. The camera writes to the location passed in MediaStore.EXTRA_OUTPUT and returns no data in the result intent, so the returned result cannot tell us where the file is either. The fix has to carry the pending Uri, and whatever else the crop step needs, through saved instance state and restore it on creation. That needs a look in UserIconActivity. Regenerating the Uri on restore would point at a different, empty file, so it is not an option.

The test in UserInfoTest should follow the real sequence under Robolectric. It registers the PhoneMedia provider for MediaStore.AUTHORITY, builds UserIconActivity through an ActivityController, picks the camera button in the head dialog, and captures the started intent's EXTRA_OUTPUT. It writes a blue 240×320 photo there, recreates the activity, and delivers RESULT_OK with a null data intent to the new instance. Then it runs the crop and checks that imageView_userinfo_head shows a round head in that blue. The null data matters because it rules out a fix that relies on the result intent.